The stocktake sheet and several other inventory sheets build their layout nodes through opaque helper references (s0.j_2.b, s0.i_2.b, s0.i_2.c, s0.i_2.d, s0.i_2.e, s0.i_2.f) whose purpose you can only guess from nearby variable names. That makes the node setup hard to read and review, and easy to get wrong when someone edits it. I want every layout node in these sheets to use the public Compose UI node factory and property setters by their real names. What the sheets render and how they behave, including the footer button label, must not change.

In the stocktake sheet, each layout node follows the same sequence, once for the sheet column and once for the footer. It reads the compound key hash, the current composition locals and the materialized modifier, touches s0.j_2.b, and takes s0.i_2.b as the node factory. It then starts a reusable node, creates or reuses it, and passes s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c to J.d_2.R or B.j_2.o. The comments and local names such as setMeasurePolicy, setLocals, setCompositeKey and setModifier are the only clues to what those slots mean. The factory's declared type, s0.n_2, says nothing about what it is either.

The cause is that the code depends on unclear, single-letter holders instead of the API they correspond to. From the call order and the comments, the slots line up as follows: b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them makes each step explicit. It also lets the locals be typed as Function0 and Function2, which needs the ComposeUiNode and Function2 imports.

I could add local aliases or a wrapper helper around the whole node-emission sequence. The file's own comment warns, though, that the order of start, create or reuse, then policy, locals, key and modifier must not change. A shared helper would hide that order and would have to be threaded through several sheets. Renaming the references in place keeps each sequence intact and visible, and it is the smallest change that removes the guesswork.

Some details have to stay exactly as they are. The stray getClass() call before taking the factory is kept, now on getConstructor(), so the statement still evaluates its receiver. The composite key guard stays as it is: the key is written only when inserting or when the remembered value differs from the key. The creation branch still calls createNode with the factory when inserting and useNode otherwise. I still need to confirm that createNode, J.d_2.R and B.j_2.o accept a Function0 and Function2 where they previously received s0.n_2 and s0.h_2. If their parameter types are narrower, this won't compile, and the call sites or those helpers need adjusting. The footer block, where most setters are passed inline rather than through locals, gets the same substitution.

The same node-emission pattern appears in other sheets, including StockCorrectionSheet, ExportSheetContent and AmountLabelContent, the last of which uses the short composer accessors. They should all move over together, so no file mixes the two styles and the s0 holders can eventually be dropped. I should also search the rest of the project for remaining uses of s0.i_2 and s0.j_2.b that follow this pattern.

A test should pin down that behaviour does not change. The stocktake sheet should render its scrollable column and its footer. The footer button should read "按实际数量修正" when actualQuantity is non-null and nonzero, and "确认盘货" when it is null or zero. Recomposing with unchanged inputs should not rewrite the composite key or recreate nodes. A UI test that recomposes the sheet and checks that the node tree stays stable would catch a setter wired to the wrong slot, which is the main risk of this substitution.